The data classes each use a different helper for comparing packed long fields and folding them into a hash code. TextButtonColors uses LongValues.areEqual and Helpers.hashLong, while other classes use TimeUtils, Utils and HashMath. Equality and hashing should go through one shared pair of helpers, with equals and hashCode behaving exactly as they do now.

In TextButtonColors, equals compares color, disabledColor, textColor and disabledTextColor one after another through LongValues.areEqual. hashCode folds the same fields, in the same order, through Helpers.hashLong with multiplier 31. ComponentFactory and NavigationEvent do the same kind of work through TimeUtils.equal, Utils.combine and HashMath. A shared MixHelpers class now holds hashInt, hashFloat and hashLong, each of which adds the value's hash to the running hash and then multiplies. So I will use MixHelpers.hashLong for the hash, PackedValues.equal for each field comparison, and reword the comment to match. Only the call sites and the comment change. The nesting, the field order and the multiplier 31 stay exactly as they are.

The hash can only stay the same if MixHelpers.hashLong gives the same result as Helpers.hashLong, meaning (hash + Long.hashCode(value)) * multiplier. I still need to check that. PackedValues.equal is probably a plain equality check on the long, like the rule Color's equals uses, but I should confirm that as well. Other classes that still call LongValues or Helpers need a look. A test should fix hashCode to known values for a sample of colors, and check that two instances with equal fields are equal and have the same hash.